The RTF section-break code still depends on the old generator core. Alongside its normal writer it carries a second owner and a second write path that go through the generator context, duplicating the logic for deciding when a new section starts. The rest of the output code is moving to the render query context. Section breaks should be written only through the RTF writer and query context, so the package no longer needs the generator core and there is one behaviour to maintain.

SectionBreak has two owners today: an RtfWriter used by write(QueryContext), and an RtfStyleWriter used by a second write(GeneratorContextImpl). The second path reads the style writer's sink as the last written section. When there is none, it writes both the header and the footer. Otherwise it starts a new section only if the header or footer differs: it writes "\sect\sectd", then either clears the pending page break when the output is supported or writes "\sbknone", then writes whichever part changed. Finally it stores itself in sink and clears appendSink. The RtfWriter path keeps its own state in owner.header and owner.headerFooter. Keeping both paths means two copies of the same rule and an import of GeneratorContextImpl that the rest of the package is dropping.

I am removing the styleOwner field, the constructor that takes an RtfStyleWriter, and the GeneratorContextImpl overload, and the copy constructor now copies only owner, header and footer. I am not adapting the style-writer path to QueryContext, because that would keep the duplicate state, sink and appendSink, next to RtfWriter's header and headerFooter. ColorTable loses its GeneratorContextImpl writer for the same reason. Any remaining callers of the removed constructor or overload, probably in RtfStyleWriter, need a look and must move to the RtfWriter path.

A test should check that the first section written through RtfWriter emits both header and footer, and that a copied SectionBreak keeps its owner, header and footer. It should also confirm that the package compiles without the generator core.